The secured data storage keeps its change listeners in a plain list that is modified without synchronization. When listeners are registered, unregistered or cleared from different threads, or while change notifications are being delivered, the list can be corrupted, notifications can fail with concurrent modification errors, and the preference-level listener can be left registered or dropped at the wrong moment. Registering, unregistering and clearing listeners should be safe to call from any thread. Notifications in progress should keep working, and the underlying preference listener should stay attached exactly while at least one data listener exists.

Right now `securedDataChangeListeners` is an `ArrayList`, and the three companion functions change it with no coordination. `registerSecuredDataChangeListener` adds and then hooks the shared-preference listener. `unregisterSecuredDataChangeListener` removes, and if that empties the list it unhooks. `unregisterAllSecuredDataChangeListener` clears and unhooks. None of this is guarded. Two threads can interleave so that one removes the last listener and unhooks just after another has added a listener and hooked, which leaves a live data listener with no preference listener underneath it. Separately, the code that fans changes out to these listeners probably iterates the same list, so a mutation during a callback could throw. I still need to look at that dispatch path.

The class already has a `ReentrantLock` named `lock`, so I'll use it and wrap each of the three operations in `lock.withLock`. That makes the list mutation and the hook or unhook step one atomic unit. Iteration is the other half of the problem. I'll make the field a `CopyOnWriteArrayList` so a notification loop works on a snapshot and never sees a concurrent modification. Listener changes are rare and reads are frequent, so copying on write costs little. I don't want to take the lock around dispatch itself, because a callback that registers or unregisters from inside its own notification should not be tied to dispatch holding a lock. I should confirm that `registerOnSharedPreferenceChangeListener` doesn't already take `lock` in a way that causes trouble. Reentrancy makes nested acquisition harmless in any case.

Tests should cover several cases. Concurrent register and unregister calls from many threads must leave the preference listener attached exactly when the list is non-empty. Unregistering from inside a callback must not throw. Removing a listener that was never registered must leave the preference hook alone.